In the Avionica flight data source's read loop, the scratch array that holds the reordered ARINC 429 word goes by the opaque name `buf2`, so a reader cannot easily tell it from the raw receive buffer `buf`. Give it a name that says what it holds, with no change in behavior.

The loop reads five bytes into `buf`. It drops byte 0 and copies bytes 1 to 4 in reverse order into a second five-byte array, `buf2`, so that `buf[1]` ends up in position 3. It then passes that array to `ARINC429.Decode` with offset 0 and `true`. The comment above the copy already explains that the second array is rebuilt every frame, so Decode's in-place inversion never touches `buf`. But the name `buf2` suggests just another receive buffer, not the assembled 32-bit word. Renaming it to `word` makes the two roles clear.

This is a pure rename. The declaration, the four assignments, the Decode argument and the comment mentioning the old name all have to change together, and the array stays `new byte[5]`. Nothing else in the method refers to it, and the logic, byte order and logging stay the same. Existing decoding tests, if there are any, should pass unchanged, so no new test is needed.